When creating the database or upgrading its schema fails, the error is only logged and the app carries on with a broken or half-migrated database. These failures should surface instead of being hidden. The shared helper instance should also be published reliably across threads.

In the creation path, the catch block logs "数据库创建失败" and prints the stack trace, then falls through. The "数据库创建完成" message follows after the catch, so it still prints and the caller believes creation succeeded. The upgrade path does the same: it prints the stack trace and keeps going. The finally block still runs DefaultConfig().checkUpdateGearRatioData(this), and the app then works against tables that may be missing or half-migrated. I plan to rethrow as a RuntimeException carrying the original cause in both catches. That lets the open helper abort instead of returning a bad database, and since onCreate and onUpgrade probably can't declare checked exceptions, an unchecked wrapper is the simplest fit. The finally block still runs before the exception propagates, which matches its comment.

Separately, sInstance is a static singleton, probably lazily set with double-checked locking in getInstance. Without volatile, another thread could see a partly constructed helper, so I'll mark it volatile. A test should make a migration step throw and assert that the exception propagates with the original cause, and that the gear-ratio check still runs.